In POSPrinterService, beginInsertion, beginRemoval and cutPaper all take a parameter named only "i", so the code and generated docs do not say what the argument means. Give these parameters descriptive names (timeout, percentage) so readers and implementers know what callers pass, without changing behaviour.

Right now the three methods take an int named i. beginInsertion and beginRemoval have empty bodies. cutPaper builds the ESC m byte sequence and ignores its argument, which its Javadoc already says. Because of the bare name, someone reading the code or IDE hints cannot tell that the first two take a timeout and cutPaper takes a cut percentage. I am renaming them to timeout and percentage. I am not touching any logic, since behaviour is fine and only readability is at stake.

Renaming a parameter changes nothing at compile time for callers and leaves the signatures the same, so the POSPrinterService12 contract still holds. In cutPaper I need to make sure i is not used as a variable anywhere later in the body, where the rename would break something. The existing local j is not affected. No new test is needed beyond the current build still compiling and passing.